The bean definition classes for the bulkhead factories and properties are full of casts that do nothing, such as `(RegistryEventConsumer)` on an `inject` result or `(Optional)` on a looked-up argument. They make these classes noisy and harder to read. Remove the needless casts without changing behaviour.

In `$BulkHeadRegistryFactory$BulkheadRegistryEventConsumer2$Definition.instantiate`, the result of `this.inject(...)` is cast to `RegistryEventConsumer` even though the method returns `Object`, so the cast is checked and then thrown away. The argument from `findBeanForConstructorArgument` is also cast to `Optional` before it goes to `bulkheadRegistryEventConsumer`. The same kinds of casts appear in the thread-pool bulkhead consumer, the customizer and registry definitions, the properties definitions, and the `inject` overrides that copy `bean` into a local variable of the concrete type before passing it on.

I am dropping both casts here. The `Optional` cast only stays out if the lookup's return type already fits the factory method's parameter, and I still need to check that. If it doesn't, that cast stays, the way the `(List)` casts on `getBeansOfTypeForConstructorArgument` stay in the sibling definitions. Behaviour should stay the same: the same bean is resolved, `markDependentAsFactory` runs as before, and the same instance comes back. The existing tests that resolve the bulkhead registry event consumer from the context should keep passing and are enough to cover this.